The countdown timer keeps its state in preferences under names that have nothing to do with timers. The remaining seconds sit in a "volume level", the started flag in "full screen", the running/paused state in "snooze minutes", and the end-of-timer sound and vibrate choices in "auto rotate" and "show tips". Anyone reading or changing the timer is misled. The stored values and accessors should carry names that say what they really hold, with behaviour unchanged.

Today the start listener checks isFullScreen to decide whether a timer is already started. If it is, it flips getSnoozeMinutes between 0 and 1 and swaps the icon between R.drawable.h_ and R.drawable.hf. If not, a positive inputTime stores snooze 1, stores the seconds through setVolumeLevel, sets setFullScreen(true) and starts TimerService. The tick handler, reset listener and TimerView read or write the same misnamed values. The code works, but it reads as if it changed screen or volume settings, which hides what it does. I am renaming the accessors and their keys in AlarmPreferences to timerStarted, timerSeconds and timerRunning, plus timerSoundOn and timerVibrate. That beats adding comments, because every call site becomes self-describing.

Every reader and writer has to move together: this listener, AlarmTimerHandler, ResetTimerClickListener, TimerView's refresh and showRemaining, and probably the settings screens that write the sound and vibrate flags. The defaults must stay the same: running defaults to 1, seconds to 0, and sound and vibrate to true. Renaming keys means values saved under the old keys are no longer read, so an existing install loses any timer in progress and its sound and vibrate choices. I need to check whether that is acceptable. A test should confirm that starting with inputTime > 0 sets started, running 1 and the given seconds. Toggling on a started timer should alternate running between 0 and 1. A zero input should store nothing.